The résumé PDF generators call the shared date-formatting helper, Util.setFormatDataCalendar, with bare numbers: 1 for education and work-experience periods and 2 for extra-curricular course periods. Nobody reading these classes can tell what 1 or 2 means without opening the helper, and the same unexplained numbers are repeated across every résumé template, which makes it easy to pick the wrong style or to change one template and miss the others. I want every call site to say plainly which date style it asks for, while the dates printed in the generated PDFs stay exactly as they are now.

Right now each résumé builder, this one included, formats the start and end dates of the educational entries and of the professional experiences with style 1, and the extra-curricular course period with style 2. For a job with a blank end date, data_fim keeps label_emprego_atual and only the start date goes through the helper. The numbers are passed straight to Util.setFormatDataCalendar, and that helper probably feeds them into a java.text.DateFormat date instance as the style argument. I still need to check that before relying on it.

If that is true, the numbers are simply the values of the java.text.DateFormat style constants: LONG is 1 and MEDIUM is 2. So the readable fix is to pass DateFormat.LONG where 1 is used and DateFormat.MEDIUM where 2 is used. That says what is meant, and since the integer values are the same, the helper gets identical arguments and the PDFs come out the same. I could add project-specific constants or an enum in Util instead, but that would invent a second vocabulary for a concept the JDK already names, and it would make the helper's signature diverge from the standard API it wraps. Using the JDK constants needs only an import of java.text.DateFormat in each builder.

The mapping must be exact, so I have to be careful not to swap LONG and MEDIUM between sections. Education and experience dates both use LONG, including the end date of a finished job. The course period in the extra-curricular section uses MEDIUM for both its start and end. The current-job branch is unaffected because it never calls the helper. If the helper turns out to interpret its int with its own switch rather than handing it to DateFormat, then the constants still carry the same values and behaviour doesn't change. The naming would be misleading, though, so I'll confirm how the helper uses the value.

The same pattern is repeated in the other templates, at least Curriculo3, CurriculoDemo2 and CurriculoDemo3, and probably in further builders too. All of them should get the same replacement and import so that no template is left with bare numbers. A search for setFormatDataCalendar calls with literal integer arguments across the project will show whether any are left over.

A test should pin down that the formatted output doesn't change. For a fixed locale and fixed sample dates, Util.setFormatDataCalendar with DateFormat.LONG should return the same string as with 1, and with DateFormat.MEDIUM the same as with 2. It would also be worth generating a résumé with education entries, a finished job, a current job with a blank end date, and an extra-curricular course, and comparing the rendered period text against the current output. That check should confirm that the long style still appears in the education and experience sections and the medium style in the course section.